On the C53 BSD calibration screens, loading or restoring default parameters always shows the first direction's values, whatever direction the user has selected. That applies to both the side BSD and the top-view BSD. Someone calibrating a direction other than the first sees, and may save over, the wrong direction's settings. The screen should show the current parameters and the defaults for the direction currently being calibrated.

In C53BsdCalibrationViewModel, each fetch gets back a list of parameter entries. The side and top-view current-parameter fetches store that list in cachedSideBsdArraylist or cachedTopviewBsdArraylist. All four fetches (side current, side default, top-view current, top-view default) then post result[0] to their LiveData. The list probably holds one entry per direction, so the hard-coded zero pins the view to the first direction. Whatever direction the user is working on gets ignored whenever data is reloaded or defaults are requested.

The fix is to index by the direction the user has selected, using the shared current-direction values Constant.C53_BSD_CURRENT_DIRECTION and Constant.C53_TOP_VIEW_BSD_CURRENT_DIRECTION. Side and top-view keep separate directions because they are separate lists. I still need to confirm where those values are kept in step with the UI's direction switch, and that they start at a valid index. I'm indexing the fetched result directly instead of going through the cache, so the default-parameter fetches, which don't cache, behave the same way. The existing isNullOrEmpty check only guards against a null or empty list, not against a direction beyond the list's size. Whether the device always returns every direction still needs a look. A test should set each current direction to a non-zero value, run both the current and the default fetch, and assert that the posted LiveData value is the entry at that index, not the first.